The activity members injectors still declare their Rx provider types with the short names `rx.f_2` and `rx.i.b_2`. In practice these are the stream of booleans and the container of subscriptions that activities get injected. The names are unreadable, and other code that expects `rx.Observable<Boolean>` and `rx.subscriptions.CompositeSubscription` cannot pass its providers to these injectors without a type mismatch. The constructor and `create` signatures should use the real RxJava types, so the injectors line up with the rest of the app and stay understandable.

Right now the AcceptEula injector imports `rx.f_2` and `rx.i.b_2`. It stores `Provider<f_2<Boolean>>` as `acceptedStream` and `Provider<b_2>` as `schedulers`. The same types appear in the constructor and in the static `create` factory. The Debug OBD, CarCloud and CarArea injectors and the ServiceNewsComment injector carry the same pair of odd types under different field names. What they stand for is unclear from the names alone. The positions and the `Boolean` type argument fit an observable stream and a subscription container. So I am mapping them to `rx.Observable<Boolean>` and `rx.subscriptions.CompositeSubscription`.

I could keep the short names and add aliases or wrapper classes, but Java has no type aliases. Wrappers would also break assignment from the real Rx objects that the modules provide. The direct fix is to change the imports and every `Provider<...>` declaration. Here I switch to plain imports. The Debug injectors use fully qualified names instead, and I leave them that way to keep each edit small. The field name `schedulers` does not fit a CompositeSubscription. I keep it anyway, because renaming it is a separate concern and the jacoco probe indexes in `$jacocoInit` do not depend on it.

Every caller of these constructors and of `create` probably needs a look, including the component or module code that builds these providers. Anything still passing `f_2` or `b_2` will stop compiling. A test should create the injector from real `Observable<Boolean>` and `CompositeSubscription` providers, inject an activity, and check that those instances reach it. It should also confirm that `create` returns a fresh injector on every call.